The welfare screen's code does not line up with the components it uses. Its calls that open the daily-withdraw alerts (attain, short, ready-to-withdraw and success) probably no longer match the alert classes' entry point. It also drives the pull-to-refresh layout through two methods with unclear one-letter names. The screen should compile against the current alert and refresh-layout APIs and keep its behaviour unchanged. Load-more must stay off. The refresh spinner must stop once wifi info has loaded. Each withdraw status or coin comparison must still open the same alert with the same values.

Today WelfareFragment opens its withdraw alerts in two places. After a coin check it compares daily_coin against threshold_coin. When dailyCoin is at least the threshold it shows DailyWithdrawAttainAlert, otherwise DailyWithdrawShortAlert, and then it stamps withdrawModel.setLastAlertTime. When it handles the daily-withdraw status, status 0 opens the short alert, 1 opens DailyWithdrawAlert with money, threshold and from, and 2 opens DailyWithdrawSuccessAlert with the threshold. All of these go through a `show` companion call. The refresh layout gets `C(false)` during setup and `q()` in onWifiInfoLoaded, and what those names mean is unclear.

The need is to call the API these classes expose now. For the four daily-withdraw alerts that entry point is probably `start`, which I still need to confirm in each class. I am not touching other alerts. RedPackageDetailAlert, for example, still has a `show` companion, so I don't rename across the board. For the refresh layout the readable calls are `setEnableLoadMore(false)` and `finishRefresh()`, which say plainly what the screen intends: pulling refreshes, load-more stays off, and the spinner ends when the page data is in. I keep every argument exactly as it is. That covers the `context ?: MyFactory.getApplication()` fallback, the `?.toInt() ?: 0` and `?.toFloat() ?: 0.0f` defaults, and `from`, so only the method names change.

For edge cases, a detached fragment still falls back to the application context, so each alert's `start` has to cope with a non-activity context. It probably needs FLAG_ACTIVITY_NEW_TASK if it starts an activity, which I'll check. The `>=` comparison stays, so a user who is exactly at the threshold still sees the attain alert. A status outside 0, 1 and 2 still opens nothing.

Other places that call these alerts through `show` need a look so they move together. A test should cover three things. Load-more is disabled after setup. finishRefresh runs when wifi info loads. Statuses 0, 1 and 2, and the equal, below and above threshold cases, each open the expected alert with the expected extras.